The test in which tapping a stored background makes it the canvas background does not use the app's real Firebase setup. It points storage at a folder through a test-only system property and starts Firebase with project options built inside the test. So it can pass even when the configuration the app actually ships with is broken. It also taps the row before the row has shown anything. I want the test to start Firebase the way the installed app does and use the bucket the app's settings name. It should tap only a row that is already showing its image, and still check that the canvas background is set.

Right now the test creates a folder at "bucket/images" under the activity's files directory and writes an 8×8 PNG into it. It sets the system property "firebase.storage.bucket.dir" to that folder's parent. It then calls FirebaseApp.initializeApp with a FirebaseOptions object it builds itself, holding only an application id and a project id. After that it opens the sticker popup and taps the second image button. It waits for the list to hold one item, calls clickRow on position 0, and waits for backgroundBitmap. The finally block only clears the system property. clickRow scrolls, measures and lays out the RecyclerView, clicks the item view, and idles.

The problem is that none of this is what the app does on a device. Android starts the FirebaseInitProvider from the manifest, and that provider reads the project settings from the app's resources, google_storage_bucket among them. The system property is a side door the shipped app never uses, and the hand-built options never include a storage bucket. The test would not notice if the real resources were wrong. There is a second problem: Robolectric's sandbox keeps FirebaseApp's static list of apps from one test to the next. Calling initializeApp for the default app when an earlier test already created one will probably fail, or it will quietly reuse the wrong options. The finally block also never removes the app it made.

I plan to delete every app from FirebaseApp.getApps(activity) first, then create the provider with Robolectric.setupContentProvider under the authority "com.sellefen.collagic.firebaseinitprovider". That way initialisation goes through the same path and reads the same resources as on a device. The local bucket folder becomes "storage-bucket/images", the folder the google_storage_bucket setting names. I still need to confirm the resource value and the local storage fake match that name. The finally block deletes FirebaseApp.getInstance() so the next test starts clean. I could keep the hand-built options and just add a storage bucket, but that would still skip the app's own configuration, and that configuration is the thing I want covered.

For the tap, the row only shows its image after the download Uri comes back, and tapping it hands that Uri on. Tapping too early tests a race and not the real flow. I will split clickRow so that a new row helper returns the item view. clickRow then becomes click(row(...)), which keeps the same behaviour if click idles the looper, and I should confirm that it does. In this test I cast the row to ImageView, wait until its drawable is a BitmapDrawable, and only then click it. The cast assumes the row's root view is an ImageView; if the layout wraps it in something else, the cast fails loudly, which is acceptable in a test.

The test should pin down three things. Firebase comes up through the manifest provider and the bucket named in resources. The row shows the stored image before it is tapped. Tapping it leads to a non-null backgroundBitmap. Other tests in the class that use clickRow should behave as before.